On the shop detail screen, tapping the empty address row does not lead the user to enter a delivery address. The view model's event for that tap is named and documented as a "finish" signal. It should plainly mean "no address yet" so the screen opens the address form.

Right now `dialogCommand` calls `events.finishEvent`. Its comment says that unlike `backCommand` it only fires the event and leaves closing the screen to the observer. But the empty address row is not meant to close anything. The activity's address handling observes a no-address event and starts `ReceivAddressActivity` with request code 10. That names the real intent, so a `finishEvent` misdescribes the tap and invites someone to wire it to `finish()`. I will rename the field in `ShopDetailEvents` to `noAddressEvent`, have `dialogCommand` call it, and rewrite the comment to say the observer opens the address form. I prefer a rename over adding a second event, so the row keeps exactly one meaning.

The activity also switches from `addressEvent` to `addressResult` for the returned address. I need to confirm that `ShopDetailEvents` declares `addressResult` with the matching bean type. I also need to check that nothing else still refers to `finishEvent` or `addAddressEvent`. A test should pin down two things. Invoking `dialogCommand` should fire `noAddressEvent` once. The activity should then launch the address form rather than close.